The voice message player misbehaves. Pausing a clip and pressing play again starts it over from the beginning instead of going on where it paused. When the player is closed (for example because another voice message starts playing), its seek bar updates can keep touching the released player, which fails on a real device. Pressing stop with no player, dragging the seek bar after stop, or having no listener attached can also crash. Play/pause, stop and seeking should behave sensibly in all of these states.

Right now every play tap in onClick calls startPlayer(), which builds a new player, so pause followed by play always restarts the clip. The stop branch already sets mAudioPlayer to null, so that the update task stops rescheduling and the next play builds a fresh player. But the teardown method, which releases mAudioPlayer inside a try/catch, leaves the field pointing at the released instance. The seek bar updates probably keep reaching it, and a released MediaPlayer throws on a device even though lenient shadows may hide that.

The fix is to let the field's null state say whether a usable player exists. After release I set mAudioPlayer to null, which ends the updates the same way stop does. On play, if a player exists I just call start(): a paused one resumes from its position and a completed one plays again. Only when there is none (first play, or after stop or release) do I call startPlayer(). I prefer this to tracking pause in a separate flag, because the stop path already treats the field this way. Since the field can now be null in more states, stop needs a null check before calling mAudioPlayer.stop(). The mListener.onStop() call also gets a null guard. onStopTrackingTouch should return early when there is no player, after removing the pending update callback, because getDuration() would fail there. The update task itself still needs a look to confirm it checks for null before touching the player.

A test should play a clip, let it advance, pause it, and record the position. Pressing play again should leave the same player instance playing at or past that position. It should then switch that player to emulated invalid-state behaviour, start another voice message so the first player is closed, and run the looper to show that nothing touches the released player.